When the main screen is destroyed, some broadcast receivers it registered stay registered with the application. They keep pointing at a dead activity and can still react to broadcasts after the screen is gone. Separately, confirming exit blocks the main thread for several seconds while the services stop, so the "please wait" dialog cannot actually show. Destroying the screen should leave none of its receivers behind, and exiting should keep the UI responsive.

Right now onDestroy in ActivityApplication unregisters only exitReceiver. The other receivers that are inner classes of the activity probably stay registered, so they leak the activity and can still fire afterwards. There is already an unregisterReceivers helper, so I'll call it from onDestroy rather than add another teardown path. I still need to check that it tolerates receivers that were never registered or were already unregistered. The exit receiver has a different problem. It stops the services and then calls Thread.sleep(5000) on the main thread, so the progress dialog never gets to draw. I'll drop the sleep and post a Runnable with a 5000 ms delay through a Handler. That Runnable cancels notification 101, dismisses the dialog and calls finish(). progressDialog has to become final for the anonymous class to capture it.

For the tests, MainScreenTest logs in, calls callActivityOnDestroy, and then checks that no receiver still registered on the application has ActivityApplication as its enclosing class. MenuTest confirms exit, then expects the please-wait dialog to be showing while the activity is not yet finishing. After idling the main looper for five seconds, it expects the activity to finish and the connection service to be stopped.